Saving a sale's revenue to the money account is broken. The listener that updates the account and records the income entry calls database and Firestore methods under unclear single-letter names that do not match the Firebase APIs, so the code does not build. The account total should update and a matching income transaction should be recorded for the order.

Right now `RevenueSaveListener` adds the order's received amount to `moneyAccount.getTotalReceived()`. It then writes the account under `MoneyAccount/1` and, on success, builds an `AccountTransaction`. The transaction uses the order ID as its ID, is marked as income and carries a description. The account write and the Firestore calls after `getInstance()` use names like `.a(...)` that the Realtime Database and Firestore SDKs do not provide. I'm replacing them with the real calls. The account node gets `setValue(moneyAccount)` because the whole object is rewritten, not patched. The transaction goes under `collection("UserData").document(userId).collection("MoneyAccountTransactions").document(id).set(...)`. I use `set` on a named document rather than `add`, because the order ID must stay the document ID so the income entry links back to its order.

The ordering stays the same. The transaction is written only inside the success listener of the account write. A test should check that the account total increases by the order amount. It should also check that a document keyed by the order ID appears with the amount, the income flag and the description. A failed account write should leave no transaction behind. `SalesActivity` attaches this listener with a single value event, and the other screens need the same renaming.